The hand-written permission helper classes for runtime permissions (the call-phone permission used by AboutCJKTActivity, among others) carry lint and readability noise. They use redundant `(Context)` casts when checking permissions and compare the target SDK against a bare magic number, 23. I want these helpers cleaned up so they read clearly and stop drawing IDE warnings, with the permission flow behaving exactly as it does today.

In `requestCallPhone` and `onCallPhonePermissionResult`, the code casts `target` to `Context` before calling `PermissionUtils.hasSelfPermissions`. An `AboutCJKTActivity` is already a `Context`, so the cast is probably redundant and only triggers warnings. I'll check the overloads of `hasSelfPermissions` before dropping it. If there is more than one, the cast could be picking one of them, and removing it must not cause an ambiguous call or a different overload. With the cast gone, the `android.content.Context` import has no other use, so it goes too.

The check `getTargetSdkVersion(target) < 23` uses a magic number. I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison and its meaning stay the same, and import `android.os.Build`. The branch order stays as it is: denied, then granted via `verifyPermissions`, then the rest. `SplashPermissions` has the same pattern, so I'll apply the same cleanup there to keep the helpers consistent. There is no behaviour change to test. Compiling and running the existing grant and deny flows on an API 23+ device is enough to confirm nothing moved.